The ClientManager class uses inconsistent and sometimes misleading local names. Some locals and parameters are capitalised like types (Url, Buffer, ReturnValue, Inst, FileId, ErrorMessage, CtlIndex). Others are vague (tmp) or carry over from elsewhere, such as logSeqProp for the statistic-display flag. A few are misspelled: RequsetUrlFromUser and recrateURI. This makes the download, parsing and startup code harder to read and search. I want these names cleaned up to normal Java camelCase with accurate, correctly spelled names, with no change in behaviour. The private URL-prompt method should be spelled "Request" at every call site.

The class works, but its local names read badly. In the background download task, the URL string is a local named Url. The read loop uses ByteRead, Buffer and ReturnValue, all capitalised as if they were types, and ReturnValue does not describe a byte stream holding downloaded properties. getDisplayStatisticInfo reads "DisplayStatisticInformation" into a variable called logSeqProp, which points the reader at log sequencing. fillUserRights and fillDbhRealIdxs both parse into a string named tmp. getUseWindowsXPThemes has a String UseWindowsXPThemes next to a boolean UseWindowsXPThemesBOOL, which is confusing. InitGuiManager calls the singleton Inst.

There are also real misspellings. recrateURI appears in getServerURL. The private method RequsetUrlFromUser is defined in the class and called from the post-execute fallback, from the preference-based URL lookup, and from the OK handler of ShowErrorDialog.

I am fixing this by renaming only, keeping control flow and all string literals as they are. Url becomes url. The read loop becomes bytesRead, buffer and content. logSeqProp becomes displayStatisticProp, and each tmp is named for what it holds: rights and realIdxs. In getUseWindowsXPThemes, the boolean gets the meaningful name useWindowsXPThemes and the raw string becomes prop. Inst becomes clientManager, FileId becomes fileId, ErrorMessage becomes errorMessage, AllowEventsSave becomes allowEventsSave, CtlIndex becomes ctlIdx, and recrateURI becomes recreateURI. The ctlIdx name matches GetMainProgByCtlIdx and the existing log text "ctlIdx=%d". The Javadoc for executeMainProgram names its parameter, so it must change with it.

I considered going further by lower-casing methods such as ShowErrorDialog and InitGuiManager, or renaming the field g_tempByteArray. Those names may be used outside this class or follow a wider project style, so that work belongs in a separate change. RequsetUrlFromUser is the exception. It is private, so correcting its spelling touches only this class, and I update the definition and every call together. Because the method is private, nothing outside should break, though a project-wide search for the old spelling costs nothing.

Scoping needs care. In the async task, url is reassigned after UrlEncodeSpaces, so every later use must be renamed consistently. The post-execute block declares its own url local inside an else-branch, separate from the one in doInBackground, so the two do not clash. In the anonymous OnClickListener inside ShowErrorDialog, the parameter errorMessage is not referenced, so the rename does not affect capture. In fillUserRights, the odd expression that appends substring(length()), an empty string, stays exactly as it is; this is a naming pass, not a logic fix. In executeMainProgram, I need to check that ctlIdx does not shadow a field of the same name in this static context; it probably does not, since the old name was different.

The only thing that must stay unchanged is behaviour. A test should confirm the following. getUseWindowsXPThemes returns true only for an exact "Y" and false for null or "y". getDisplayStatisticInfo accepts "Y" case-insensitively. fillUserRights and fillDbhRealIdxs still strip 'val="' and the trailing quote, so ' val="abc"' yields "abc". getServerURL rebuilds the Uri when _serverUrl is null or contains "null". Compiling the class is the main check that every renamed reference was caught.